Audio analytics are recording far too many stop events. The progress tick fires a stop for every tick where no player is actively playing, including ticks while paused, idle or before playback starts. Each real playback session should produce exactly one stop event, and only if audio was actually playing. This keeps audio usage reporting accurate.

Right now the progress runnable calls _tracker.trackStop() on every tick when _mediaPlayer is null or not playing. Its own comment admits it runs with or without a listener. So a paused or idle overlay keeps emitting stops for as long as the tick keeps rescheduling. The completion handler also calls trackStop() and then _playDelegate.reset(). Any stop point inside reset would therefore double up with it.

I'll take the tracking out of the tick and out of the completion callback entirely. I'll put it in the reset path instead. Before calling super.reset(), I capture whether getPlayState() is PLAYING, because after the reset the state is gone. Then I call trackStop() only when the reset actually happens and we had been playing. Completion still goes through reset, so that case is covered. I still need to check what getPlayState() reports at completion time. If the delegate already shows something other than PLAYING when onCompletion runs, the stop would be lost, and that case needs a test. Tests should also cover one stop per playback ended by reset, and none while paused or idle.